Several names in the shooting-ball game class are misspelled: a body-part constant for the stomach, the help screen's drag start coordinate, the advertisement image field, the throat animation repeat counter, and the secret-code check method. They make the code harder to search and read, and the public ones leak the typos to every caller. The resource-id lookup also carries a pointless extra variable. Separately, the settings class sizes its block-availability array with a bare 12 instead of the block-type count. I want these tidied up with no change in game behaviour.

The game class has a handful of identifiers with plain spelling mistakes. kBodyStomache has a stray "e", mHelpDragginBeginX is missing its "g", mAdertiseImage is missing a "v", mThoatAnimationTime is missing an "r", and checkSecrteCode swaps two letters. None of these affects how the game runs, but they make grepping unreliable. Someone searching for "Throat" finds mThroatTimer and mThroatTime but not the counter that drives how many times the throat animation repeats. They also sit next to correctly spelled siblings like mHelpDragging and mHelpLerpTargetX, which makes the inconsistency stand out.

I'm going to rename each one to its correct spelling rather than add correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive. The private fields, mHelpDragginBeginX and mThoatAnimationTime, are easy because every use is inside this class. The drag start is written when a touch begins on the help page and when the help state is entered. It is read in the move handler, which resists dragging past pages 0 and 3, and in the release handler, which decides on a page switch. The throat counter is decremented and reset to 3 plus a random 0..2 in the update loop. All of those sites have to move together.

The public names need more care. kBodyStomach, mAdvertiseImage and checkSecretCode are visible outside the class, so I still need to search the rest of the project for references to the old spellings and update them in the same step, or the build breaks. Inside this class, the two touch handlers that append 'A' or 'B' to mSecretCode call the check method, and both calls need the new name. The check method's body is empty, so the rename carries no behavioural risk of its own.

In getRawResourceId, the parameter is called tag and is immediately copied into a local called filename. I'll name the parameter filename directly and drop the copy, since Java parameters can be reassigned and nothing else reads tag. The final lookup can be returned directly instead of going through a resourceid local. The logic stays the same: strip a leading '/', cut at the first '.', then look up a raw identifier in the com.tripodgames.bobobuakr package. There is still a second local, fileName, that differs from the parameter only in case. That is awkward, but renaming it isn't needed for this cleanup.

In the settings class, mGenerateBlockAvailableArray is sized with a literal 12. Tying it to ShootBallGame.kNumBlockType keeps the array in step with the real number of block types if that ever changes. I need to confirm that the constant's current value is 12. Otherwise this becomes a behaviour change: any code that indexes the array by block type, or assumes its length, would see a different size.

Because everything here is meant to be behaviour-neutral, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that getRawResourceId still maps "/tutorial_right2.png" to the "tutorial_right2" raw identifier and handles a name with no dot or no leading slash. It should also confirm the settings array length matches the block-type count. A quick manual check of help-page swiping and the throat animation repeats would cover the renamed fields in real use.